When two threads open the same test descriptor for an exclusive transaction, a waiting thread can be handed a descriptor that is stale by the time it gets it. The file was deleted, or the descriptor was dropped from the shared table, while the thread waited. Callers should only ever receive a live descriptor that is still current in the table.

Right now openForExclusiveTransaction looks up or creates the descriptor under classLock and releases that lock. It then checks getStatus() for BackingFileDeleted, and only after that check does it call tdescriptor.lock(). The status check happens before the wait. So a thread that blocks on the descriptor lock while another thread holds the transaction can wake up owning a descriptor whose file was deleted during the wait. It can also wake up owning one that has been removed from transactionalTestDescriptorList, and probably superseded by a new instance.

I'll take the per-descriptor lock first and check afterwards. I still take it only after classLock is released, so a waiter doesn't block opens of other descriptors. Once I hold it, if the status is BackingFileDeleted, I unlock and return null as before. Otherwise I briefly retake classLock and compare the table entry with the instance I hold. If they differ, I unlock and retry openForExclusiveTransaction, which picks up the current instance.

Tests should pin down three things. A waiter whose descriptor is deleted gets null. A waiter whose descriptor is removed from the table gets the fresh instance. Neither path leaves the lock held.